The view-binding class for the device code entry screen is called DeviceCodeBinding2. The trailing "2" says nothing about what the class is, so callers can't easily tell it apart from sibling bindings like DeviceCodeDialogBinding. Give it a descriptive name across the codebase, with no change in behavior.

In this file, the resend-timer callback casts fragment.binding to DeviceCodeBinding2 and reads counterText from it. Resend becomes active only when seconds is exactly 0, so a negative count keeps the timer showing. The numbered name is the only problem. It is used by many fragments: email code, new-phone SMS code, delete-not-owner codes, share SMS code, and by handlers like FragmentAction and NavigationHandler. Renaming the binding class is cleaner than adding an alias or a wrapper, because a rename keeps a single type and avoids parallel names drifting apart.

The class sits in app.ui.bindings next to DeviceCodeDialogBinding, so DeviceCodeViewBinding fits the existing naming. Every import, cast, inflate call and generic argument has to change together. That includes the Kotlin alias CodeInputBinding and comments that mention the old name. Field names such as counterText, codeInput and nextButton stay the same. Afterwards I need to search for any leftover DeviceCodeBinding2 references. A build check should confirm that nothing is left, and the timer logic should behave exactly as it does now.